On the settings screen, after the screen is recreated (for example on a rotation), tapping Logout again does not bring the logout dialog back. It should reappear as it did the first time. The test that covers a recreated screen only uses a bare activity, so it never catches this. The settings screen needs to work after recreation, and the test should prove that it does.

The current test builds a plain AppCompatActivity. It shows a LogoutDialog with a no-op listener and checks that the dialog fragment is gone after recreate(). That proves the dialog is dropped, but it never goes through SettingsActivity, its view model or its Logout button. A bug in the real screen after recreation therefore goes unseen. The likely cause is in BaseViewModel. It outlives the activity, yet it keeps a final LifecycleRegistry. When the first activity is destroyed, that registry reaches DESTROYED and cannot move again. Anything the view model observes against itself, such as the UI events that probably open the dialog, stays dead for the new activity.

I'll make mLifecycle non-final. In onStateChanged on ON_CREATE, if the current registry is already DESTROYED, I'll replace it with a fresh one before calling onCreate(). I choose this over building a new view model, because the model state is kept on purpose. It also covers only the re-created case, so the first creation is unchanged. Observers that were attached to the old registry will probably need to be added again through onCreate, and that is worth checking. The test should use openSettings() and tap tvLogout. It should confirm the dialog fragment exists, recreate the screen, confirm the fragment is gone, tap again, and assert that mLogoutDialog has a view.